The DrmConfig serializer still exposes its descriptor as the opaque `fm.e_2` type, both in the static field and in the `a()` accessor. Other serializers are moving to the standard kotlinx `SerialDescriptor`. This one should match so that callers get the standard descriptor type consistently.

Today `DrmConfigSerializer` declares its static `descriptor` as `fm.e_2`. Its `a()` override returns that type. The static initializer casts the result of `fm.DescriptorAdapter.of(DrmConfigSurrogate.Serializer.descriptor)` to `fm.e_2`. What `fm.e_2` stands for is unclear from the name. The sibling serializers, such as PrivFrame, ChapterTocFrame, VttLine and VttPosition, are being switched to kotlinx.serialization's `SerialDescriptor` in the same way. This class needs the same treatment, or its `a()` signature will no longer line up with the rest.

The change itself is small. I import `SerialDescriptor`, retype the field and the return type of `a()`, and cast the adapter result to `SerialDescriptor`. I keep `DescriptorAdapter.of` and the surrogate source as they are, so the descriptor still comes from `DrmConfigSurrogate`. The encode path `b` is untouched. One thing still needs a look: whether the `em.c_2` interface's `a()` now declares `SerialDescriptor`, since the override has to agree with it. A test should check that `a()` returns a non-null `SerialDescriptor`. It should also check that the cast in the static initializer does not throw when the class loads.